The recent-transactions list on the mobile network screen is built by a background task that writes straight into the list the on-screen adapter holds. While a reload is running, the list can be cleared or changed under the RecyclerView. That can cause crashes or wrong rows. Reloading should leave the displayed list alone until the new data is ready, then show it.

Right now `loadRecentTransactions` clears `recentTranscations` in `onPreExecute`, then `doInBackground` adds each parsed map to that same shared list from a worker thread. The adapter from the previous load still points at it, so the RecyclerView can see an emptied or half-filled list and can read it while another thread changes it. I could wrap the adds in synchronization or post them to the UI thread. Collecting into a list local to the task is simpler: `loaded` is filled off the main thread, and `onPostExecute` assigns it to `recentTranscations` on the main thread before the adapter is created. Then the old list is never touched and no clear is needed.

If the task is cancelled, the old data stays on screen, but if parsing fails, `onPostExecute` still replaces it with whatever `loaded` holds. An empty result simply replaces it with an empty list. The existing behaviour of adding the same map once per split part is left as it is. The same pattern exists in the DTH and recharge screens and should be fixed the same way. A test should check that the adapter's list is unchanged until `onPostExecute`, and that a reload replaces the list instead of adding to it.